Two places in the travel event logger cast the shared clock's result to java.util.Date, even though they already ask it for a Date. The casts add noise and probably trigger redundant-cast warnings. They should go, and the logged events must stay exactly the same.

Right now both logging paths call ClockFactory.getClock().getNow(java.util.Date.class) and cast the result to java.util.Date before passing it to setOccurredAt. The first path does this unconditionally. The second does it only as the fallback when the caller's occurredAt is null. Since the method is handed the Date class, it probably returns that type directly. That makes the cast dead weight. Before I drop it, I still need to confirm that getNow is declared generically over its Class argument. If it returns Object, removing the cast would stop this compiling.

I'm only dropping the casts. I'm not adding a Date-specific helper to the clock or suppressing warnings, because the typed call already expresses what's wanted. Nothing else in these methods changes, including the synchronized formatting through sdf. A test should pin down two things. First, a null occurredAt still takes the clock's instant. Second, in that path the text timestamp is still formatted from the same value.